The address search bottom sheet no longer builds against the code around it. It calls colour names, a Nunito font accessor and action callbacks that do not match what the shared colour object, the font definitions and the sheet's actions interface now declare. The module is also part of a wider compile break. I want the sheet to build again with no change to how it looks. Typing, the Cancel button and the "select via map" row must reach the right handlers on the actions interface, so that the address flow works and its UI tests can run.

The sheet is a Compose screen. It has a header with a drag handle, a "set address" title, a search field with a Cancel text, an optional "select via map" row and a divider, followed by a list of suggestion rows, skeleton placeholders and address book rows. Every text and surface takes its colour from `HDLocationColors` through lower-camel names like `sheetScrim`, `shimmer`, `textDarkBlack`, `divider`, `selectOnMapRed`, `gunmetal` and `textSubAddress`. The font comes from a call to `getNunitoFontFamily()`, and the header's controls are tied to `actions::onQueryChange`, `actions::onCancelClick` and `actions::onSelectOnMapClick`.

The dependencies have moved while this file stayed put. The font module now exposes a plain top-level value, `nunitoFontFamily`, built from the Google Fonts provider with Normal, Bold and SemiBold weights, and there is no function to call. `SearchAddressSheetActions` has `onClearSearch()` and now has `onSelectOnMap()` in place of `onCancel()`. The colour object probably uses PascalCase constants such as `SheetScrim`, `TextDarkBlack` and `Divider`, the usual Compose style for colour values. I still need to check that each name I reference exists there. The same goes for `onQueryChanged` on the interface, since that is the spelling I am wiring the search field to.

The fix is to change the call sites, not the dependencies. I could add deprecated aliases to `HDLocationColors`, or a `getNunitoFontFamily()` wrapper, so this file compiles untouched. That would leave two spellings for every colour and font and hide the drift that broke the build. Other callers are already being moved the same way, for example `FiltersAdapter` switching to `onClick`/`index` and the dialog switching to `fontResId`. So I will rename consistently and keep the visuals exactly as they are: same sizes, paddings, weights, max lines and test tags.

The action wiring is the part where behaviour matters. Cancel currently points at a callback the interface no longer offers, and the closest surviving intent is `onClearSearch`, so Cancel will clear the search. The "select via map" row keeps its guard and is still composed only when `state.isDismissible` is true, now calling `onSelectOnMap`. Because `onCancel` is gone from the interface, every implementer and test fake probably needs updating too: implement `onSelectOnMap`, and drop or rename whatever served `onCancelClick`. I should search for those. The `AddressBookRow` branch that colours the label `SelectOnMapRed` for `"current_address"` and `Gunmetal` otherwise stays as it is.

The wider build has related pieces. The recent-search view binding should import `com.quadevel.location.R` and use `R.layout` and `R.id`, not `R$layout` and `R$id`. The R class needs the ids this UI and the legacy layouts depend on, such as `delivery_note_tv`, `addressLabelTv`, `fullAddressTv`, `addressNoteTv` and `recent_address_search_text`, plus the error drawables and item layouts. The sheet sets `testTagsAsResourceId = true`, so its tags like `delivery_note_tv` and `recent_address_search_text` surface as resource ids, and the matching names in R suggest UI tests are meant to find the same ids in both the Compose and view paths.

A test should hold down the wiring rather than the colours. Typing into the field should invoke `onQueryChanged` with the text. Tapping `cancel_button` should invoke `onClearSearch` exactly once. The "select via map" row should exist and call `onSelectOnMap` when `isDismissible` is true, and be absent when it is false. A smaller check is that address book and suggestion rows still carry `recent_address_search_text`, `delivery_note_tv`, `addressLabelTv`, `fullAddressTv` and `addressNoteTv` as their tags, so the existing resource-id based tests keep working.